DeviceHelpers has become a grab-bag. Alongside its locale and device checks it holds the media-store file open and several API 36 accessibility and notification calls, and the build's SDK is API 35. Each helper should live in a place that matches its role, so the code is easy to follow and builds against the current SDK.

ParcelFileDescriptorLoader opens a media URI through DeviceHelpers.openMediaFile when useMediaStore is set, DeviceHelpers.isContentMediaUri(uri) holds and DeviceHelpers.isSdkExtensionsSupported() passes. Otherwise it falls back to contentResolver.openAssetFileDescriptor(uri, "r"). That helper only wraps MediaStore.openAssetFileDescriptor in read-only mode. It sits beside unrelated locale checks and API 36 calls: getChecked, getExpandedState, getSupplementalDescription, isFieldRequired and setShortCriticalText. I am moving the media open into its own MediaStoreFiles object and the API 36 wrappers into a separate object. contentLocale drops its BAKLAVA branch for the Locale constructor, which gives the same locale.

In this loader, only the two call sites in the content and default branches change, so they point at MediaStoreFiles.openMediaFile. The guard conditions stay on DeviceHelpers, and the fallback is untouched. A full project search for any other callers of the old DeviceHelpers methods still needs doing. A test should pin down that a media URI with the flag on still opens through MediaStore, and that other URIs still use the resolver.